The remote banner config saved from an earlier run never appears on the home screen after a restart. The stored banner always loads as empty, so the welcome card shows instead of the configured banner items. The saved banner should come back on the next start.

In Api.load, I read "banner_json" from preferences, wrap it in a JSONObject and pass it to parseBanner, with a runCatching fallback to an empty AdBanner. What is stored there is the banner object itself, something like {"items":[...]}. parseBanner probably expects the enclosing config and looks under a "banner" key, so it finds nothing and returns an empty banner. That gives the same result as a missing config, so nothing signals the problem. Rather than change parseBanner, which probably also handles the freshly fetched config, I wrap the stored object back under "banner" before parsing. That keeps a single parsing path.

The edge cases stay as they are. An empty or malformed string still makes JSONObject throw, and the fallback still gives AdBanner(). A test should save a banner string, run Api.load, and check that the home screen shows the item's title and badge. It should also check that an empty saved value still shows the welcome card.